The test classes for the widget and the daily unlock each keep their own copy of the same helper that returns the Robolectric shadow of the AlarmManager. Scheduled alarms should be reachable from one shared place, so the tests stay consistent and new tests don't add a third copy.

WidgetTest and DailyUnlockTest each declare an identical private alarms() method. It casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and wraps it with shadowOf. Both classes already extend AppTestCase, which holds shared helpers such as idle() and prefs() and exposes the app field these copies rely on. The base class is the natural home for the helper. A separate utility class would need app passed in, which the base class already has.

I'll add a protected alarms() returning ShadowAlarmManager to AppTestCase and import AlarmManager and ShadowAlarmManager there. Then I'll delete both private copies. In WidgetTest this makes the AlarmManager and Context imports unused, so they go. DailyUnlockTest's imports probably need the same check. Its dailyAlarm() keeps calling alarms() through inheritance. There is no behaviour change to test, so the existing widget and daily-unlock tests should still compile and pass unchanged.